When the full-image screen is asked to set a wallpaper before its image has loaded, or when the wallpaper write fails with an I/O error such as a full disk, the app crashes. It should instead tell the user "Image Not Loaded Yet" in the first case and show the error message in the second, and stay open either way. Tests should cover both cases.

In Full_Image, background() casts the drawable in imageView to BitmapDrawable with no check. If the image has not arrived yet, for example because the URL cannot be reached, getDrawable() returns null and the app fails. When WallpaperManager throws an IOException, the method toasts "Error: " plus the message and then rethrows it wrapped in a RuntimeException, so the app crashes anyway. I check for a null drawable first, toast "Image Not Loaded Yet", and return. In the catch block I keep the toast and print the stack trace instead of rethrowing. The drawable is still taken to be a BitmapDrawable, and the method comment needs to say so. Custom_Image gets the same null check and catch change, plus its own handling for GIF drawables. The shared test helper now serves image bytes passed in by the caller, so this test's setup has to pass png().

The new test builds the activity on an unreachable address, 127.0.0.1 port 1, so no image ever loads. Pressing apply and then set must give the "Image Not Loaded Yet" toast. Next it uses the normally loaded screen through apply(), with a shadow WallpaperManager whose setBitmap throws "No space left on device", applied to this test only through @Config. It checks that the toast reads "Error: No space left on device" and that the test does not crash.